The golfer notifications screen fails on ordinary data. An event notification whose payload text contains the letters "null" anywhere, even inside a word like "annulled", loses its event data: it shows no event icon and offers no RSVP. A notification header shorter than six characters, such as "RSVP" or "Poll", crashes the list when the row is styled. Adding an event to the calendar fails if its duration is not a number. Recycled rows also pile up duplicate swipe handlers. All of these should just work, because headers and event text are real content from the club.

Right now, when a notification row has a `json_payload`, the code reads it with `getString` and parses it as a social event only if the text does not contain "null". That substring test is meant to catch a JSON null, which `getString` turns into the text "null". But it also rejects any real payload whose event name or description happens to contain those letters. Such a row is then treated as a plain or survey notification. The right question is whether the field itself is null, and `msg.isNull("json_payload")` asks exactly that. It is also true when the key is missing, which the surrounding `has` check already covers.

The label styling bolds characters 0 to 6 unconditionally. The existing comment admits that `setSpan` throws `IndexOutOfBoundsException` for shorter text. I'll clamp the end to `Math.min(6, sb.length())` so a short header is bolded whole. An empty label then gives a zero-length span, which should be harmless. I'm not padding or skipping the styling, because clamping keeps the look the same for normal headers.

When adding an event to the calendar, `event_duration` is parsed with `Float.parseFloat`. Only `ParseException` is caught today, so a non-numeric duration, such as the text "null", escapes as a `NumberFormatException`. I'll add that to the catch. Because the begin time is put on the intent before the duration is parsed, the intent still carries the start time, leaves out the end time, and still starts. A Java-null value would throw a `NullPointerException` instead, and catching `NumberFormatException` does not cover that, so I want to check what the payload map can actually hold there.

The swipe listener is added every time `getView` runs, so a recycled row collects one more listener on each reuse. Guarding on `convertView == null` attaches it only when the row is first inflated. I still need to check that the listener body does not capture per-row values like `position`, since a recycled row would keep the first one.

The test should use four-character headers for the event and survey rows and an event description containing "annulled". It should assert that both rows still get their image and that tapping the event opens the "RSVP" dialog.